When a user clips several offers in quick succession, or picks a card from the popup while another clip is still in flight, the paused clip handle from the earlier action is overwritten without being released. That can leave the clipper stuck paused. Every clip path should release any earlier pause before starting a new one, and a finishing clip should always release its pause.

Right now each clip entry point assigns `pendingClip = clipper.pause()`: the member branch, the open-loop branch, the non-member branch, and the card-pick popup's onItemClick. None of them check whether `pendingClip` already holds a handle from an earlier request. If a second tap arrives before the first completes, the first handle is dropped without release and the clipper probably stays paused. In the completion handler, `pendingClip.release()` is called only inside one branch. On the other path, `pendingClip` is nulled without release, which leaks the pause the same way.

I'll call a small helper before every `clipper.pause()` assignment. It releases any existing handle and clears the field, so the logic lives in one place instead of being repeated at four call sites. In the completion callback I'll add an else branch that releases `pendingClip` when it is non-null before it is set to null. I still need to check whether the callback can fire after cancellation has already nulled the field. The null check covers that case. A test should issue two clips back to back and assert that the first pause is released. It should also cover the completion path that currently skips release.